Several test classes each repeat the same boilerplate. They confirm the "already in cart" alert by reaching into Robolectric's latest alert dialog and clicking its positive button. They simulate a dead server by saving the stored BaseUrl, pointing it at a port where nothing listens, and restoring it by hand afterwards. The product details tests do both inline. Any shared test base that offers these steps should be used here too, so the tests read as intent rather than plumbing, and a forgotten restore cannot leak the dead address into later steps.

In the product details tests, two places confirm the already-in-cart dialog. Each one calls ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and calls performClick(). That is why the file imports DialogInterface. The error-handling test reads BaseUrl from SharePreference into a local and sets it to an address with port 1. It then launches ActProductDetails, waits for the internet_connection_error toast, taps the wishlist and add-to-cart buttons, and checks that no activity was started. Finally it writes the saved URL back. FragHomeTest and BrowseTest do the same dances with their own private variants. FragHomeTest's sayYes also idles the main looper after the click.

I'm moving these into ShopTest. sayYes becomes a shared helper. offline(steps) sets the dead address, runs the steps, and restores the same server URL that resetServer stores. In this file I replace both dialog clicks with sayYes() and wrap the launch-and-tap sequence in offline { }. The DialogInterface import then goes unused, so I remove it. The ShadowAlertDialog import has to stay, because the second cart test still waits on getLatestAlertDialog()?.isShowing before confirming.

One behavioural nuance: the shared sayYes probably idles the main looper after clicking, as the FragHomeTest one did, where the inline version here did not. Both following assertions already poll with waitFor, so an extra idle should be harmless. offline restores the URL from ShopTest's own serverUrl rather than a value read back from preferences. That is what resetServer writes before every test, so it is equivalent. If a step inside the block throws, the restore is skipped. The next test's @Before sets BaseUrl again anyway, so nothing leaks across tests. After the block, open("4") needs the live server, which offline's restore provides.

The existing tests are the check. The qty-raised waits after sayYes must still pass against the guest cart and the carts table. The offline block must still produce the connection-error toast with no started activity, and the calls that follow must reach the real server again.